The interceptor checks reset their message variables by building fresh String objects from literals, such as `new String("")`. These allocations do nothing useful and static analysis flags them. The reset should use plain literals so the code is cleaner, with exactly the same behaviour.

In InterceptorsEnabledRule, the evaluation first clears $PLUGIN_STRING$, $CLIENT_STRING$, $JAVA_STRING$, $WILDCARD_STRING$ and $SERVERS_STRING$. It does this by passing `new String("")` to ruleProxy.setVariable. Wrapping a literal that way gives the same contents as the literal itself. The only difference is object identity, and nothing here should depend on that. The variables hold text for display, and later code reads them back as String values. Passing "" directly keeps the reset semantics and drops five pointless allocations on every evaluation.

The companion action class has the same pattern in its reset block and in the TF flag assignments, so I am cleaning both together to keep them consistent. One thing still needs a look: whether any consumer compares these variables with == against a particular instance. If one did, switching to interned literals could change the outcome, though that seems unlikely. A test only has to confirm that after a repeated evaluation every reset variable equals the empty string.